The ID wizard panel crashes on certain ID text instead of handling it. An ID that starts with a hyphen, like "-5", ends in a hyphen, like "BD-", or contains no digits at all, like "ABC", throws a string index exception during parsing. The same weakness exists in both places in the panel that split an ID into prefix, number and suffix. These inputs should be parsed as far as they can be, with anything that has no number left for the existing fallback handling, so users never see a crash.

Both parsing routines in IDWizPanel follow the same steps. They look for a hyphen and take the character just before it as the prefix. Then they strip a trailing letter as the suffix. Then they loop over leading non-digits, with each one overwriting the prefix. Each step indexes into idStr without checking its bounds. A hyphen at index 0 makes charAt(hyphenIx-1) read index -1. A trailing hyphen leaves idStr empty, so the suffix check reads index -1. Text with no digits makes the while loop keep consuming until charAt(0) fails on an empty string. The existing comment even says the no-digit case "runs past the end and throws."

I keep the parsing logic as it is and add guards. I only set the prefix from before the hyphen when hyphenIx>0. I only check for a suffix when idStr is non-empty. The loop ends when idStr becomes empty. Wrapping the whole thing in a try/catch would hide the failure but would throw away the prefix and suffix that were already parsed. Guarding each index keeps the partial results and lets an empty idStr fall through to whatever number fallback follows. That code probably still needs a look to confirm it handles an empty string cleanly. I will also update the comment so it describes the new behaviour, and I will apply the same fix to both routines so they stay consistent.

Tests should cover "-5" (no prefix, number 5), "BD-" and "X-", "ABC" (prefix 'B', suffix 'C', no number), an empty string, and the normal cases "BD-1", "AB12" and "12A", which must keep their current results.